The segment editing fragment still depends on Kotlin synthetic view access for its layout, on a cryptically named toast helper, and on the core-ktx doOnPreDraw extension. The synthetics plugin is being dropped across the project, so this fragment has to keep working without it. Its behaviour should not change: the gesture image view, the close and confirm buttons, the save-failure toast and the pre-draw mask refresh all behave as they do now. Only the way they are reached should change, so the screen keeps compiling and working.

At present VeSegmentFragment imports kotlinx.android.synthetic.main.ve_fragment_segment.* to reach gestureImageView, closeSegmentFrag and confirmSegmentFrag. It shows the save-failure message through ui1.b(R.string.ve_save_fail), and it schedules refreshMaskInBackground with segmentImageView.doOnPreDraw. With synthetics gone those three identifiers no longer resolve. The other callers in this sweep are moving from ui1.b to ToastUtils.showToast, so this file should match them.

The least invasive fix is three private read-only properties with custom getters that call requireView().findViewById on each id. Every existing reference then keeps compiling without edits, including the null-safe gestureImageView?.setHasChanged(false) after a save, which becomes redundant but stays harmless. The catch is that requireView() throws if the view is gone. Synthetics probably returned null in that case, so any path that runs after onDestroyView needs a look, the async save callback above all. I considered caching the views in onCreateView, but that would mean clearing them in onDestroyView, while getters keep the lookup lazy. For the pre-draw hook I'm calling OneShotPreDrawListener.add(segmentImageView) directly. doOnPreDraw is built on that listener, so this keeps the one-shot behaviour the comment wants: refresh the mask data before the view draws, then unregister.

Toast and pre-draw behaviour should stay the same. A test should open the segment screen and confirm that the mask is computed once on the first draw. It should confirm that a failed save shows ve_save_fail and clears the changed flag. It should also confirm that the close and confirm buttons still respond. The layout file still needs checking that these ids exist.